The IndexFragment view binder wraps the result of findRequiredView in a redundant (View) cast before each setOnClickListener call. Sibling binders are being tidied to drop such casts. This one should match them, so the binders read consistently and carry no cast noise.

Right now the IndexFragment binder assigns each findRequiredView result for load_fail_btn, index_kf and index_message to a local named view. It then writes ((View)view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. In the PromoteFragment and MeFragment binders, view is declared as a View and findRequiredView's result is assigned to it directly. That suggests the local here is also a View, which would make the cast pointless, but I should confirm its declaration above these calls. I'll drop the cast and call view.setOnClickListener directly, which matches the sibling binders.

Behaviour shouldn't change. The same views get the same debouncing listener forwarding to onClick. If the declaration turns out not to be View, the build will fail immediately, so the compiler is the real check here. A test that clicking each of the three ids reaches target.onClick would confirm nothing regressed. Any other (View) casts or now-unused imports elsewhere in this file still need a look.